The library's Favourite tab is unreliable. Its series rows are not wired up the way the other lists' rows are, so tapping a series does not reliably open its details screen. Pulling to refresh is also wrong: it returns the cached answer instead of asking the API again, so a newly favourited or removed series does not appear until something else clears the cache. The watched-history list has the same refresh problem. Tapping a favourite should open that series, and a refresh should always show what the API returns at that moment.

The refresh bug comes from how the repository helpers read their boolean. `SyncRepository.refreshSubscription(refresh)` passes the flag straight into `chapterList(ChapterHistory.instance, refresh)`. `setUserActive` passes `deleted` straight into `request(...)` as the "ask fresh" argument. The callers, though, appear to pass a value that means "this load is not forced, a cached answer is fine." That meaning is the opposite of what the helpers forward. So an ordinary first load goes to the network, and a forced load from the list's pull is served from cache. That is exactly the reported symptom.

I could go through every caller and invert what each one passes. But the callers' flag already reads naturally as "not forced," and the other call sites probably rely on it. I'd rather fix the meaning at the boundary. `refreshSubscription` gets a parameter named `cached` and hands `!cached` to `chapterList`. `setUserActive` hands `!deleted` to `request`. I'll rewrite both doc comments to say that the flag lets a cached answer serve, and that a forced load asks afresh. The name `deleted` is unclear, but renaming it would touch more callers than I want to. Fixing the doc is enough for now. I still need to look over the other callers of these two functions to confirm they pass the flag with the meaning I'm assuming.

The row wiring is the second half. Two composition sites build the list's item content with `ListContentLambda`: one in `ComposeLambda` (kind 2) and one in `ScreenContentLambda` (kind 0). `ContentBuilder` already documents those kinds as the wrappers that build inner row emitters. So I'll build `ContentBuilder` at both sites instead. For `ContentBuilder` to be accepted where the list expects its content type, it has to implement `ui.l`, with `h` delegating to `invoke`. At the `ScreenContentLambda` site, the click and action handlers are wrapped through `ui.l.of` before being passed in. In `ComposeLambda` they go in as they are. I should check whether that difference matters for the kind-2 path, and whether `ListContentLambda` still has any users.

On edge cases: the watched tab must keep showing the history after the inversion. Its existing test expects "The First Light" from the first, non-forced load, and that load must still succeed. A refresh on the favourite tab must come back with the new answer and not an error. The remembered-lambda logic in both composition sites stays keyed on the same inputs, so recomposition behaviour should not change.

The test should pin down both behaviours end to end on the favourite tab. The mock client answers `series/myfavs` with one series whose title comes from a mutable field and whose id is the title's length. "Paper Lanterns" therefore gives id 14. I'll keep the root component in a field so the test can read the child stack after the library is built. The test renders the list into a content view and walks the layout nodes. It pairs each text with the click action of the nearest clickable around it, and polls with looper idling until the title appears or a deadline passes.

Invoking the click on "Paper Lanterns" should leave `SeriesDetails(14)` on top of the stack. Then the test switches the mocked answer to "Iron Garden" and triggers the handler's refresh through `onEnabledChanged(true)`. The new title must show up. With the old flag handling, that refresh would have been served the cached "Paper Lanterns" answer.